The client-contacts use case is being moved to GetIziClientsUseCase, a Kotlin class that fetches Izi clients for a list of strings. The Dagger factory for the use case still declares and builds the old GetClientsUseCase. It has to produce the new type, or injection into consumers such as ContactsLoader breaks and the build fails.

Right now UserCloudPresenterFactory implements Factory<GetClientsUseCase>. Its get() calls newInstance with the ContactsRemoteDataSource from userCloudDataStoreProvider, then sets the five base members through BaseUseCaseMembersInjector. newInstance is a static helper that runs the GetClientsUseCase constructor and nothing else. The use case is now GetIziClientsUseCase, which extends ObservableUseCase and calls getIziClients on the data source. Its constructor still takes only the ContactsRemoteDataSource, so the factory's shape holds. What must change is the generic type argument, the return types of get() and newInstance, the local variable, the constructor call, and the class comment.

I am keeping the class name and field names as they are and changing only the types. That keeps the edit small and matches how GetClientsUseCaseMembersInjector is being handled. It keeps its name but now targets GetIziClientsUseCase, and get() probably passes its instance to those setters, so the two have to agree or the build fails. The member-setting order and the provider fields stay as they are. Anything that still refers to GetClientsUseCase, or to this factory's old type, needs a look. A test should check that get() returns a GetIziClientsUseCase built with the provided data source, with all five base members set after construction.